The download content controller no longer builds against the current utility classes. Several calls it makes to the configuration, database, storage and HTTP helpers use method names that those classes apparently no longer offer. Some of its internal steps (the downloaded check, the result notification, the trade response handling and the fascicle download start) are private or named differently from what the code around it in the same package expects. Download, ordering and free-space checking should compile again and behave exactly as they do now, so that book and newspaper downloads keep working.

The controller is a singleton. It keeps one static `Context`, called `appContext`, which any non-null context passed to the instance getter replaces. It uses that context for everything: toasts, dialogs, presenters and tasks, `LoginModel` lookups, and starting `ChapterProductRichInfo`. It reaches out to `AppConfig.getMessage`, `BookDatabase.getDownloadData`, `StorageUtil.hasSdCard`, `StorageUtil.getAvailableSize` and `HttpUtils.isPending`. The surrounding code probably now exposes these under other names. The related files show callers moving to renamed methods, such as `AppConfig.getClientVersion` and `FileUtil.exists`, so I expect the same here. I need to confirm each target name against the real class before switching to it: `getServerResponseMessage`, `findDownloadData`, `isSdcardMounted`, `getFreeSpace` and `hasPendingTasks`.

The static field also needs a better name. It is not always an application context. `handleTradeResponse` checks `instanceof LocalMainActivity` and calls `startActivityForResult` on it, so the field often holds an Activity. I will rename it to `sContext`, following the usual prefix for statics, and update every use in the class. The field has package visibility, so any other class in this package that reads `DownloadContentController.appContext` must change too. I still need to search for those.

Four private methods have to become package-private: `checkDownloaded`, the result notifier, the chapter/trade method and the fascicle batch starter. Their names should match what their callers use: `notifyCloudResult`, `handleTradeResponse` and `downLoadContent`. The class already passes `this` into helpers like `AckCallback`, `LayoutCallback` and `ProgressCancelListener`, so collaborators in the package probably call back into these steps. I could add public wrappers or leave them private and route through the handler. Wrappers would widen the public API for no reason, and routing through the handler would change threading. Package-private access with the expected names is the smallest change.

The method bodies must stay the same. The offline path still falls back to `HttpUtils.getContext()` when the static context is null, so the toast for response code "-2" can still show. `hasEnoughSpace` keeps its thresholds: 5 * 1024 * 1024 bytes when the SD card check passes and 20 * 1024 * 1024 otherwise, with the exit dialog shown when free space is below that. I need to check that `isSdcardMounted` means the same thing as the old `hasSdCard`. I also need to check that `getFreeSpace` reports bytes for the same volume; otherwise the comparison silently changes. The same applies to `hasPendingTasks`, which is sampled right after the fascicle request is sent.

Other places that depend on the old names need a look as well. Any subclass or test that called the old private names through reflection would break. The reader activity that imports this controller probably uses the instance getter, but I should still check whether it touches the static field.

Tests should first make sure the class compiles and links against the current helpers. Then they should cover these behaviours:
- With no network and a null context, the toast uses `HttpUtils.getContext()`.
- The space check accepts and rejects at the two byte limits, depending on SD card state.
- `handleTradeResponse` uses request code 15 when the context is a `LocalMainActivity`, and adds `FLAG_ACTIVITY_NEW_TASK` for any other context.
- `checkDownloaded` and `downLoadContent` can be called from within the package.